The helpers for composable lambdas, launched effects and remembered state only work with the Event type, so code that holds the general composer cannot use them without a cast that may fail. They should accept any composer, while screens that pass an Event keep working.

Right now ComposableLambda.f casts its composer argument to Event before calling startRestartGroup, and remember takes an Event. ScopeLauncher.composableLambda takes a ComposerHandle and casts it to Event too. If the composer that reaches these paths is not an Event, the cast throws. Every call these helpers make (startRestartGroup, endRestartGroup, startReplaceGroup, rememberedValue, changed) probably belongs to the general Composer. So I will type them against Composer. Adding a second Event-only overload would just double the API. I still need to check whether Event is a Composer, so that existing callers compile and cast cleanly. I also need to check that startRestartGroup returns a Composer.

The restart path matters. The updateBlock lambda hands nextComposer back into f, which casts it again. Whatever the Composition passes there must also be a Composer. The same widening applies to ScopeLauncher's lambda and composable, Effects.launched and launchedEffect, EffectHelper.launch, LogUtils.rememberUpdatedState and StateFactory.rememberUpdated. A test should run a ComposableLambda with a plain Composer and check that the restart scope gets its update block. It should also recompose and confirm that the block runs again with the same changed value.